The order screen's composition code compares values through `C2.l_2.a`, a helper whose name says nothing about what it does. That makes the logic hard to read and review. Two places depend on it: choosing the "more" branch, and deciding whether the composite key hash needs writing again. The other order composables have the same problem, including their not-null checks on scope parameters.

I want these comparisons to use the standard Kotlin runtime's null-tolerant equality check, and the parameter checks to use its standard not-null check. Behaviour must stay exactly as it is now. The goal is that anyone reading the screen can see at once what each condition tests.

In `OrderScreenLambda`, every equality decision goes through `C2.l_2.a`. One branch tests `text` against "more": on a match it calls `composer.X(-1786306857)` and casts `extra` to `l0.f_2` for `J.N0_2.a`, and any other text takes the else branch. The same helper appears in the key-hash guard, which runs `C2.j_2.s` only when `composer.O` is true or when `composer.M()` differs from `compoundKeyHash`. That guard appears four times in this file with the same shape.

The code is not wrong. The problem is that the helper's name is unclear, so a reader has to look it up to learn that it is a two-argument equality test. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard helper for this job. Its contract is well known: it returns true when both sides are null, false when only one is, and otherwise uses `equals`. I'll import `Intrinsics` and swap each call. I'll keep the conditions and their operands exactly as they are, including the negation and the `||` short-circuit on `composer.O`, so the decision logic does not move.

I considered two other options. One is to write `Objects.equals`. The other is to add an unboxed integer comparison for the hash. Both would go against the sibling files, which are converging on the same Intrinsics calls, and an integer comparison would also change how a null or non-Integer value from `composer.M()` is treated. Staying with one null-tolerant helper keeps every file consistent.

The main risk is semantic. The swap is correct only if `C2.l_2.a` really has the same null-handling and `equals` behaviour as `areEqual`, and I still need to confirm that in its body. It probably does, given how it is used. The "more" check has to stay a value comparison, not an identity comparison, because `text` may be a distinct String instance.

In this file `compoundKeyHash` is passed directly, while some siblings wrap it in `Integer.valueOf`. I'll leave each call site's argument untouched. `C2.l_2.e` has the same problem: `ItemCardLambda` swaps it for `checkNotNullParameter` with the same parameter-name strings. Other uses of `C2.l_2` across the project still need a search. I also need to confirm that the Kotlin stdlib is on this module's compile classpath.

For tests, I want to pin down four things:
- Text equal to "more" takes the `J.N0_2.a` path.
- Any other text takes the else path, and null text does not throw.
- When `composer.O` is false and `composer.M()` already equals the hash, `C2.j_2.s` is not called.
- `C2.j_2.s` is called when the stored value differs or when `composer.O` is true.